Sending an exam to the box currently changes the user's ARK and LSM "data used" settings as a side effect. Those are the user's own choices, so after one export they silently differ from what was set. Meanwhile, re-sending the memorised exam decides which sections to include from separate "previous" flags that an export probably never updates, so a re-send may include the wrong sections. Exporting should leave the user's settings alone and should still record which patient and LSM sections went into the file, so a later re-send rebuilds the same file.

When the export builds the patient section, it picks ARK data if it is available and the send is not from the LAN, or, when sending from the LAN, if hasPreviousArk is true. Otherwise it falls back to the LSM measurement under the same pattern, and otherwise it adds no patient section. Along the way it calls setArkDataUsed with true or false. The LSM_mesurement section likewise calls setLsmDataUsed according to whether it is included. The comment says this is deliberate, so the flags reflect the file afterwards. But those setters back the user's "data used" preferences, so the record of one export overwrites a setting the user chose. The re-send path probably reads isPreviousArk and isPreviousLSM instead, and those are not kept current here.

I will keep every condition and branch as it is and change only which flags are recorded: setPreviousArk in the three patient branches, and setPreviousLSM in the two LSM branches. I could instead have the re-send read the data-used flags, but that would still overwrite the preferences, so it does not fix the real fault. I will rewrite the comment so it names the flags the re-send reads.

There are edge cases to keep right. When only LSM exists, the patient section comes from the LSM document and previousArk must be false, while previousLSM is true. When neither exists, both must be false. For a send from the LAN, the flags come from hasPreviousArk and hasPreviousLsm, so a re-send keeps what the earlier file contained. I still need to check where isArkDataUsed and isLsmDataUsed are read, to be sure nothing depends on the old side effect. A test should export with ARK only, LSM only, and neither. Each time it should assert that the data-used settings are unchanged and that the previous flags match the sections written to RX, and that a re-send from the LAN writes the same sections.